The random message pick in Tab1Fragment uses a variable named `i` as the lower bound of its range. That name reads like a loop counter and hides its role. Clarify the intent so future readers see the formula's bounds at a glance, without changing which messages can be drawn.

Right now Tab1Fragment declares `int i = 0`, appends the weekday line to `result`, sets `max` to `result.size()-1`, and picks `index` as floor(random * ((max - i) + 1)) + i. With `i` at 0 this is a uniform index from 0 to `max`. The math is fine. The trouble is that `i` suggests iteration, and its role as the bottom of the range only comes out by reading the formula. Renaming it to `min` pairs it with `max` and makes the formula read as a plain min-to-max draw. The comment above it also mentions the variable by name, so it needs the same rename.

I could drop the variable entirely, since it is always 0. I keep it because the min/max pair documents the range. In MainActivity's `rollReward`, the similar `p` had no partner, so there removing it reads better.

Behaviour should not change. A test can check that the index always falls within 0 to `result.size()-1` and that the weekday entry can still be selected.